Intent action names such as "com.vellatro.android.action.SET_ALARM" and extra keys such as "ID", "ALARM_MANAGER" and "MIN_TIMER" are typed out as raw strings in every component that sends or receives them: the confirm dialog, the standby service, the timer screen and the alarm screen. A typo in any one copy compiles cleanly but silently breaks the hand-off between components, and renaming a key means hunting down every occurrence. I want each action name and extra key defined once and referenced from everywhere. The strings themselves must stay exactly the same.

Right now AlarmConfirmDialog reads "ID", "ALARM_MANAGER" and "MIN_TIMER" from its incoming intent with literal strings. A missing ID or MIN_TIMER is read as 0. The dialog builds a SET_ALARM service intent in two places: directly, when no valid alarm exists or the saved time has passed, and in the OK button's listener. Both places repeat the same action string and the same three keys. AlarmStandbyService matches on those same literals. SetTimerActivity and AlarmActivity do the same for their actions and keys, so the contract between them exists only as matching spellings.

I'll gather these into nested holders on Constants: ACTION for action names, EXTRA for extra keys, and ALARM_MANAGER for manager values such as "APP". Each component then imports only the groups it uses. In this dialog that is ACTION and EXTRA, because it passes alarmManager through without naming a value. An enum looks tidier but would not fit, because Intent APIs take plain Strings and the manifest and broadcast filters probably match the literal action text. For the same reason, each constant's value has to equal the existing string exactly. Otherwise intents from older pending alarms or widgets would stop matching.

Behaviour in this dialog should not change. The same defaults of 0 apply, the same passed-time check applies, and both branches still forward id, alarmManager and timer unchanged. Every sender and receiver has to move together: the standby service, SetTimerActivity, AlarmActivity, and probably the widget and the AlarmSetManager code too. That needs a look, because any literal left behind still works today but would drift later. While I'm in the service, the Firebase event names "alarm_set" and "alarm_reset" are worth naming the same way.

A test should check that each ACTION and EXTRA constant equals its previous literal. It should also check that the confirm dialog, in the no-pending-alarm case, starts the service with the SET_ALARM action and the ID, ALARM_MANAGER and MIN_TIMER extras carrying the incoming values.